The pre-roll plus normal playback proxy view keeps nearly all of its playback state and seek helpers private. Nothing else in the player module can check or set up that state: the cached durations, the first-ready and buffering flows, the per-player states, the file names, the loading job, the user seek position, or the seek routines. The split between the pre-roll and the normal file is subtle, and when a seek goes wrong there is no easy way to reproduce it. I want this state and these helpers reachable from code and tests in the same module, without changing how playback behaves.

Today the view holds two VideoPlayerBackView instances, prePlayerBackView and realPlayerView, plus a loading ComposeView. Its progress is tracked in volatile fields (normalFile and preloadFile, preDuration and normalDuration (both -1 until known), preloadPlayEnd, userSeekPosition (-1f)) and in currentPrePlayerState and currentNormalPlayerState (both UN_INIT). seekToWhenStateReady multiplies duration by the fractional position and clamps a non-positive result to 1 ms. It then sends the seek either to seekPre or to seekNormal, with the pre-roll length taken off for the normal player. Work is queued through emitAction, which runs each action on Dispatchers.Main in its own scope and records the job in processJobs.

All of that is private, which is the problem. Checking the arithmetic in the documented example needs both durations set and both first-ready flows true. In that example 0.5 of 60000 gives 30000, which is past a 10000 pre-roll, so the normal player seeks to 20000. Checking what a seek does needs access to preloadBufferingFlow, normalBufferingFlow and the player-state fields. None of this can be arranged or read from outside the class, so the only way to exercise it is to drive real playback.

I am widening these members to internal rather than making them public. Internal keeps them inside the module, so other modules see the same surface as before and the VideoPlayerProxy contract does not move. I also don't want reflection in tests: it breaks silently on renames and skips the compiler's checks. The visibility can change without pulling the logic out into a separate class first, and that keeps this step small with no behavioural risk. I am leaving iotId, playReady and processJobs private on purpose. playReady is only meant to change as a side effect of collecting playReadyFlow, so that flow is the path tests should use. processJobs should only be touched through emitAction and reset.

There are a few edge cases to keep in mind. playReadyFlow is lateinit, so anything that reads it has to call resetPlayReadyFlow first. The lock in emitAction is the class object, so it is shared across every instance, and tests that build several views will serialise on it. seekPre and seekNormal emit into state flows and touch view visibility and the players, so they need a main dispatcher and a real or test inflated layout. The view inflates R.layout.layout_playback in init, so constructing it in a test needs an Android context, probably through Robolectric. Opening these members also makes it easier for other module code to write into the state by mistake, so I still need to check that nothing in the module starts doing so.

This is visibility only, so callers elsewhere do not need to change. Alongside this, the live player interface is tightening its parameters to non-null, and the live view model is reorganising its state. Those are related but separate edits, and I need to check that their callers still compile.

A test should pin down several things. A seek position of 0 ends up at 1 ms. A position inside the pre-roll goes through seekPre: the pre-roll buffering flow becomes true, prePlayerBackView becomes visible, and realPlayerView is paused. A position past the pre-roll goes through seekNormal: the normal buffering flow becomes true, currentNormalPlayerState becomes PLAYING, and the offset is the total minus preDuration. It should also check that currentPosition reports 0 until both first-ready flows are true.